Clipboard copying and the reply/quote text formatting helpers are reached through a separate ClipboardUtil class, while related helpers live elsewhere. Every caller should reach these helpers through CommonUtil instead, so there is one entry point and ClipboardUtil can go. What each copy action puts on the clipboard must not change.

In RecordFlagListFragment, choosing the common_copy entry copies item.getName() in LOAD_AI_SUMMARY mode and item.getNickname() in the other modes, via ClipboardUtil.copyText, then shows the common_copy_successful toast. The same copyText call appears in the meeting chat, explore view, QR display, call options, web view, record list and chat URL span code. The text detail screen also uses ClipboardUtil.formatReplyText and formatQuoteText. I want all of these calls to go through CommonUtil. I could keep ClipboardUtil as a thin forwarder, but that leaves two entry points and invites new callers to pick the old one, so I am switching every caller.

CommonUtil.copyText has to take the same arguments as before. QrScanDisplay passes a CharSequence, and the other callers pass Strings. BdExploreView catches SecurityException around the copy, so the new method probably still needs to let that exception through rather than swallow it; I should check. Anything in the unshown files that still uses ClipboardUtil needs the same switch. A test should confirm that this fragment copies the name in AI summary mode and the nickname in the other modes. It should also confirm that reply and quote formatting give the same output as before, and that no ClipboardUtil references are left.